The codebase still uses Arrow's old Either API: it imports the top-level `Left`/`Right` constructors and reads `.a`/`.b` off results. These no longer work with the newer Arrow release we want to move to. Please update the config repository, and the other places that use Either the same way, so they build against the new Arrow version. Behaviour must stay exactly the same.

In `ConfigRepositoryImp`, the network-then-database path and the database-then-network path both pattern-match on `Either.Right` and `Either.Left`. They unwrap the result with `.b` for the success value and `.a` for the failure. They rewrap it through the `arrow.core.Left`/`arrow.core.Right` imports. With the newer Arrow these accessors and top-level constructors are gone. Both cases now expose a single `value`, and the constructors live on `Either` itself. The root cause is the Arrow upgrade, so the fix is mechanical. I import `arrow.core.Either.Left` and `arrow.core.Either.Right`, and I replace every `.a` and `.b` with `.value`. I could have switched to `fold` or `map`, but that would reshape logic that carries comments about ordering. For example, the database is saved only after a successful fetch, and the code falls back to the network when the database has nothing. I want the smallest possible edit.

Because `when` narrows the smart cast, `.value` has the right type in each branch. The same edit is needed in the use cases, `UseCase`, `AopEndpointProvider`, `CouponsPresenter`, and probably other callers. Tests should check two things. A network Left must leave the stored config untouched and be returned as-is. A database Left must trigger the network fetch.